After the oximeter history screen is recreated, for example after process death or a configuration change, the parent screen can no longer reach the record and report pages it displays. Calls it makes on those pages land on fragments that are never shown. The parent must always talk to the pages the user actually sees.

Right now HisatoryVpAdapter builds its two fragments in the constructor, and getItem just returns fragments.get(position). OxygenHistoryFragment casts getItem(0) and getItem(1) to reach the record and report pages. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After a restore the manager reattaches its own restored instances, so the pager shows those, while our list still holds the fresh constructor instances. Those were never attached, so anything the parent calls on them has no effect on the screen.

I'll override instantiateItem. I call super, take the fragment it returns (restored or newly made from getItem), and write it back into fragments at that position. After that, getItem returns the page that is on screen. Recreating the list elsewhere would not help, because the manager still decides which instance gets attached. The class comment needs updating to match. A test should recreate the host activity and check that getItem(0) and getItem(1) are the fragments the pager has added.